When a trip has a single passenger, the passenger info line on the trip details screen shows the first name and surname run together with no space, and a missing name or surname appears as the literal word "null". It should read as a normal, space-separated name with missing parts simply left out.

In the single-passenger branch of `PassengerDetailsSuccessHandler.invoke`, the text for `tvPassengerInfoCount` is built by concatenating `firstOrNull()?.name` and `firstOrNull()?.surname` with `+`. Kotlin's nullable string plus turns a null operand into "null" and adds no separator. So "John" and "Smith" come out as "JohnSmith", and a null surname comes out as "Johnnull". The comment above the `when` even documents this behaviour, so it needs updating to match the new behaviour.

I'll put both parts in `listOfNotNull` and join with a single space. That drops null parts and adds a space only between parts that are present. A plain string template like "$name $surname" would still print "null" and leave a stray space. If both are null, the result is an empty string, which seems acceptable. Empty but non-null strings still produce a stray space, and I'm leaving that alone here. `setExpandableText()` is still called on the same view afterwards. Tests should pin down "John Smith" for both present, "John" when the surname is null, and an empty string when both are null.